The EvveTra navigation code no longer builds against our current APIs. Its block-user confirmation dialog, its back navigation from the home route and its profile launch use unclear, single-letter calls that do not match the real AlertDialog and NavController APIs. SourceOrigin is imported from the wrong package, and the profile intent is built with argument names the wrapper activity does not take. I want this file to compile again and behave as its comments describe: pop back then tell the view model, open other users' profiles tagged MAIN_SOCIAL, and confirm or cancel blocking a user.

Today the file imports `androidx.appcompat.app.a_2` and builds the block dialog through `a_2.a_3(this)`, chained with `.t`, `.j`, `.p`, `.k`, `.m` and `.a`. `handleHomeNavigation` calls a bare `L()` on the NavController. What these names mean is unclear, and none of them exists on the real types. The code's own comments say what each piece must do. The title and message embed `userName`. Only confirm dispatches `BlockUser(userId)`. Cancel and back-dismiss both call `onCancelled`. The back-stack pop happens before `NavigatedToHomeRoute` is dispatched. That lets me map the calls to `AlertDialog.Builder`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `create` and `popBackStack`. The KDoc on `handleHomeNavigation` also mentions `L()`, so I rewrite it to say `popBackStack()`.

`startProfileActivity` imports `app.ratecard.SourceOrigin`. The type we actually use is `com.aa.swipe.rate_card.SourceOrigin`. The call to `ProfileWrapperActivity.createIntent` passes `fromContext`, `originSource` and `isOwnProfile`. I rename the first two to `context` and `sourceOrigin`. I drop `isOwnProfile = false`, because it is not in the signature I build against. The comment says this path always opens another user's profile, so I need to confirm that `createIntent` treats the profile as someone else's by default. That needs a look at the activity before I'm sure no flag is lost.

I could add local extension functions named like the odd calls and keep them. That would hide the real API behind names nobody can read. Calling the standard Android and Navigation methods directly is clearer and has no extra layer.

The same problem appears elsewhere. `EvveTraCreatePostActivity` calls `navController.L()` for `DismissGuideline`. It passes `isFromToast` to `navigateToEvveTraGuidelines`, where the parameter is `ctaVisible`, and it uses `primaryHandler.d(...)` where `provides` is meant. I fix those in the same pass and search for other spots. One edge case needs care: the positive button must not call `onCancelled`, but cancel and outside-tap dismissal both must. A test should check three things. Confirm dispatches exactly one `BlockUser` with the right id, the negative button and cancel each trigger `onCancelled`, and `handleHomeNavigation` pops the back stack before it dispatches `NavigatedToHomeRoute`.